When the web app asks for a barcode scan, the scanned code never reaches the page. The scanner also opens twice. One scan should start, and its text should appear as the page's URL anchor. A cancelled scan should leave the page alone.

`WebAppExecutor.scanBarcode` calls `initiateScan()` on a bare `IntentIntegrator`. It then builds a second, configured integrator, so two capture activities are started. Nothing on the `MainActivity` side reads the scanner's result, so the result is dropped. I'll remove the early `initiateScan()` call so that only the configured integrator launches. In `MainActivity` I'll override `onActivityResult`, keep the `super` call, and let `IntentIntegrator.parseActivityResult` decide whether the result is a scan at all.

A null parse result means the result belongs to some other request. Null contents means the user cancelled. In both cases the page is left alone. Otherwise I pass "#" plus the contents to `updateTheWebView`. That method probably still needs a look, because its anchor check is inverted: today it appends only when the URL already has a "#". The fingerprint path should then also prefix "#" so both callers pass the same form. A test should check three things:
- exactly one `CaptureActivity` starts, with the "Scan a barcode" prompt;
- a cancel leaves the URL unchanged;
- an OK result appends "#" plus the code.